The privacy screen's controller calls library methods through short, meaningless names such as x, t, e and q on the action bar and on the Kotlin Intrinsics helper. Nobody reading it can tell what the toolbar setup does or what the null checks guard, and the same unreadable calls appear across other screens. The controller should read with the real, descriptive method names of those libraries. Behaviour must not change: the toolbar still shows a home/up arrow, the receiver and WebView client still reject null arguments, and the lifecycle code still fails loudly if the receiver was never set.

Right now PrivacyController sets up its toolbar by calling supportActionBar.x(true) and supportActionBar2.t(true). Its BroadcastReceiver, its onKeyDown override and its inner PrivacyWebViewClient guard their arguments with Intrinsics.e(value, "name"). The two lifecycle methods that unregister and register the receiver call Intrinsics.q("receiver") followed by throw null when the field is null. Nothing in the logic is wrong. The trouble is that these names say nothing about intent. A reader cannot tell that x and t are the display-home toggles, or that e is a parameter null check, without working it out.

The sibling controllers make the mapping clear because they get the same cleanup. In SMSSetupController and SupportController, x(true) becomes setDisplayShowHomeEnabled(true) and t(true) becomes setDisplayHomeAsUpEnabled(true), and the e-style null checks become checkNotNullParameter. Following that, I use the same two ActionBar names here, Intrinsics.checkNotNullParameter for every e call, and Intrinsics.throwUninitializedPropertyAccessException for q. That is the usual shape of a Kotlin lateinit access guard, and it matches the "receiver" argument and the throw null after it. I leave the throw null in place. It is what tells the Java compiler this branch never falls through, so removing it could change control flow or compilation.

I considered deeper cleanup: dropping the redundant second getSupportActionBar() lookup, removing the checkNotNullParameter call on PrivacyController.this in the PrivacyWebViewClient constructor (that reference can never be null), and replacing the literal 4 in onKeyDown with KeyEvent.KEYCODE_BACK. I'm leaving all of it out. This pass should be a pure rename so the change stays reviewable and matches what is happening in the other files. The comment next to the literal 4 already explains it.

Edge cases are minimal because semantics must stay identical. The rename is only correct if each readable method actually resolves on the ActionBar and Intrinsics versions the project compiles against. Other screens, the dialog code with MaterialDialog and the LocalBroadcastManager usage get the same treatment in parallel. The build configuration probably needs a look to make sure those real classes are on the classpath. The null-check messages keep the same parameter name strings, "context", "intent", "event", "view", "description", "failingUrl", "url" and "this$0", so any failure text stays recognisable.

For verification, the build must compile against the real APIs. A light instrumentation or Robolectric test should confirm that the privacy screen's action bar has both home and home-as-up display options enabled. It should also check that onKeyDown with the back key and a null event still throws, and that pausing before the receiver exists still raises the uninitialized-property exception naming "receiver".